The splash screen has fallen out of step with the rest of the app and no longer builds. The splash layout's binding class and its view IDs have been renamed. The weather data now carries a single weather entry instead of a list. Push-token refresh, locale-wrapping of the context and push-launch detection now live elsewhere. The splash activity needs to work against the current layout, weather model and push/locale services while behaving as before: same fade-in of date, weather, divider and three headlines, same launch-source labels, and token refresh on start.

Right now `BaseSplashActivity` depends on several things that no longer line up with the rest of the project. In `onCreate`-time setup it calls `PushManager.instance.refresh()`. For the deferred Facebook app-link fetch it wraps itself with `ContextHelper.wrap`. When it labels the launch source it checks `MainActivity.isFromLocalPush`. The fade-in list uses `vLine` and `llNews1` through `llNews3`. `updateWeatherText` reads `weather?.firstOrNull()?.description`, which assumes the weather field is a list. The companion animation helper still takes a `SplashBinding`, but that class is now `ActivitySplashBinding`, so the layout and its IDs have moved.

I want each call site rebound rather than shims added for the old names. Push-token refresh becomes `FCMService.fetchFcmToken()` at the same point in startup, right after `intent_param_from` is read into `integerExtra`. The context wrap becomes `LanguageHelper.wrapContext`. I'm assuming that one can return null, so I fall back to the activity itself with `?:`. That way `AppLinkData.fetchDeferredAppLinkData` always gets a non-null context. The "Push" label now comes from `MainActivity.isServerPush(intent)` or `MainActivity.isFromPush(intent)`. Its position in the `when` stays the same: after the "NotificationBar" branch and before the "DeskShortCut" branch.

For the animated views I keep the same order and count. The list is date, weather block, divider, then three headline rows, now under the names `weatherDivider` and `titleLayout1` to `titleLayout3`. The comment about splitting the duration evenly across six views still holds. The weather model now exposes a single object, so `firstOrNull()` goes away and I read `description` directly. The empty-string fallback stays for when the info or the weather is null.

The old `ContextHelper` import goes, and so does `PushManager`. The fade helper's parameter type has to switch to `ActivitySplashBinding`, or the `splashBinding` passed from the activity won't type-check. Other callers of the old push, context and weather APIs probably need the same treatment. I'll search for them rather than assume this file is the only one. I should also check that `isServerPush` covers the cases `isFromLocalPush` did. If it doesn't, some launches that used to be tagged "Push" could end up as "Others".

A test should check the launch-source mapping. An intent that `isServerPush` recognises should yield "Push". Intents with `intent_param_from` 100017 or 100018 should yield "Widget", and 13 should yield "DeskShortCut". The weather text should show the single entry's description, or an empty string when the info is missing. I'd also check that the deferred app-link fetch still gets a usable context when the language wrap returns null.